Profile avatar calls pass a bare number (1, 2, 3, 6) as the size argument to displayProfileImage. Nobody can tell what size a call asks for without looking inside the image utility. Each call should state its avatar size by a readable name so sizes stay consistent and easy to review.

In HomeCommentFragment, the profile header calls Injection.provideImageUtil().displayProfileImage with the literal 1. When the name is empty it first falls back to the guest label. Other call sites use 2, 3 and 6. Reading the utility seems to be the only way to learn what each number means. From the new names, 1 is probably the small 30sp avatar, 2 the medium 40sp, 3 the 50sp and 6 the 70sp. I'll give these sizes named constants on ImageUtilX. They belong next to the utility that interprets them, not in the general Constant class, since the utility defines what the numbers mean. Switching to an enum would change the method signature for every caller. Keeping int constants leaves behavior untouched.

Here I import ImageUtilX and pass PROFILE_IMAGE_SIZE_SMALL_30SP. The same swap applies to the adapters, fragments and custom views. That includes the overload in SpeakerPictureAdapter that takes no userid, and both branches of CProfileTimeView. The one check that matters is that each constant keeps its old integer value, so rendered sizes don't shift.